The available-jobs view binding exposes the same progress bar under two fields, progress and progressBar. This duplicate name invites inconsistent use across fragments. The binding should expose the progress bar under a single name, and every caller should use that name.

Right now AvailableJobsBinding declares both progress and progressBar as ProgressBar fields, and its constructor assigns the one progress argument to both. So the two names always refer to the same view. The binding does the same for the list, the refresh layout and the empty text, which each have several names. AvailableJobsFragment's actionState observer toggles visibility through binding.progressBar, while other code probably uses progress. That works, but it gives the same view two names. The profile binding is moving the same way, from the generic menuItem0..9 names to names taken from the ids.

I'm keeping progress, because it matches the constructor parameter, and dropping progressBar. The only caller I know of is the isVisible toggle in the actionState observer, which has to switch to binding.progress. I still need to search for any other progressBar references, since they would stop compiling. Behaviour shouldn't change, because it is the same view object. A quick check should confirm the progress view is visible only while the state is ActionLoading.